The composable that draws a screen's title bar, with its back arrow and optional trailing actions, is named InfoRow. The name misdescribes what it renders, and that confuses readers and callers. It should be called TopBar everywhere, with the docs and comments that mention it updated to match.

Every screen header here (Notifications, Profile, Add money, Lucky draws, Rules, Edit profile and others) calls UiComponentsKt.InfoRow with a title, an optional back action and an optional trailing slot. AppWidgets.topBar even describes it as "the screen's top bar". In this file, UiComponentsSingletons holds two lambdas that belong to that composable: backIcon, which shows the AutoMirrored ArrowBack with the "Back" description and textPrimary tint, and emptyTrailing, the default trailing content that draws nothing. Their doc comments still say "InfoRow's".

I'm renaming the function rather than adding a TopBar wrapper around InfoRow, because a wrapper would keep the misleading name alive. That means every call site changes together. So does the wording in HeaderRestart, in AppWidgets, and in the bit-shift comments in ProfileComponents and WalletScreens. In this file only the two comments change. The group keys, the icon and the arguments stay as they are, so behaviour is unchanged. The project still has to compile, and a search for leftover "InfoRow" references should come back empty.